The menu step class has fallen out of step with the classes it depends on. The menu repository and the application's last-data-updates holder have had their members renamed and retyped: loading state, timing, the restrictions map, API access, the product and category caches, the venue and stop-list caches, and the category filter. The step still reaches for the old names, so the module no longer builds. It should compile against the current names while behaving exactly as before: the same loading signals, timing keys, freshness check, cache writes and stop-list handling.

This class is one switch-driven step used all over the menu pipeline. By kind, it flips the repository's loading flag, starts or stops the "get_menu_time_seconds" and "get_stop_list_light_time_seconds" timers, and publishes a restrictions map built from a list. It also filters categories, fetches the menu, rebuilds the category and product collections under the repository lock, and saves them. For the stop list, it reloads using the current venue or skips a cache write when the incoming list equals the cached one. Every one of these reaches into MenuRepository fields directly: loading, scheduler.timer, restrictionsSubject, session, itemsList, categoryStore, productStore, venueStore, clientStore and filterItems.

Those members no longer exist under those names. The repository now exposes loadingState, an appConfigStore whose timeTracker has startTimer and finishTimer, a mapStore of type cache.CacheStore, orderApi, items, categoryCache, productCache, venueCache, stopListCache and filterCategories. The freshness check has also moved. AutoApplication now offers dataUpdateScheduler, a DataUpdateScheduler, in place of configProvider. The interceptor is read from its cache field, and the maps come from dataStore.getLastDataUpdates(namespace).getValue() instead of updatesSource.getMaps(namespace).get(). Other files already use this shape; the callback factory reads dataStore the same way. So the step is simply pointing at stale members.

I am going to rename every reference in place and leave the logic alone. I could add shims on the repository to keep the old names, but that would leave two vocabularies for the same state, and the rest of the codebase has already moved. Reworking the switch itself is out of scope. Casting the scheduler's cache field to BaseUrlInterceptor reads oddly, and it is unclear why the namespace lives there. Elsewhere, the callback factory reads the namespace from application.apiEndpoints instead. I will keep the cast as it is rather than guess, and check that the field really holds that interceptor at runtime.

The subtle behaviours need to survive untouched. A null list in kind 14 must still publish an empty HashMap, so subscribers always get a value. The default branch still casts its argument to StopListProducts, so any kind that falls through must keep receiving one. The menu fetch still subscribes and observes on the same scheduler and starts the timer on subscribe. The rebuild must still clear categoryInfos and items inside the synchronized block before collecting, and must stamp the city id on both before the two cache saves are combined. The save completable is only built here, not run. Equal stop lists must still skip the write.

Beyond this file, I should search for any remaining users of the old repository and LastUpdatesHolder names, since further files change alongside this one. I also need to confirm that the type of mapStore accepts onNext with a map, as restrictionsSubject did. Then I should check that finishTimer is the real counterpart of the old stop, not something with different semantics such as reporting without resetting.

Tests should pin down four things. The loading flag emits TRUE on the update kinds and FALSE on completion and error. The timer starts and finishes with exactly the two existing key strings. A null list publishes an empty map. The freshness check returns false when a menu category matches the city id and the menu key is fresh for the current namespace. A stop-list test should also confirm that an equal list completes without touching the cache while a different one writes it.